Analytics calls in the theme picker, and across the activities, pass bare numbers such as event(17, 6, 5) for screen, event type and action. Nobody can tell what 17 or 5 means, and a typo would quietly log wrong data. These calls should read as named screens, events and actions.

In the theme selection activity, when the chosen entry has a non-null theme, the code logs AnalyticsHelper.event(17, 6, 5, "package", packageName), then saves the theme and finishes unless up navigation already left. The three integers are screen, event type and action. Other activities reuse the same numbers: 6 for a click, 5 for "done", screens like 20 for main and 21 for secret question. Nothing ties them together, so a misread or a mistyped value goes unnoticed.

I'll use the named constants in a shared AnalyticsKeys holder, grouped as PWScreens, PWEvents and PWActions, rather than giving each activity its own private fields, so every caller points at one definition. Here that means SELECT_THEME, CLICK and DONE. They must keep the same integer values so existing reports don't break. The "package" parameter and the null-theme branch that opens the store stay as they are. The other activities need the same swap. A test should check that each constant equals its old number, for example SELECT_THEME is 17, CLICK is 6 and DONE is 5.